The helper in app.util4 named WorkflowActionUtil is misnamed. Fragments, activities, view holders and permission code call it for things that are not workflow-specific: leave-flow, cancel and remove-step alerts, reassign checks, display names and assignee access. The class should carry a name that matches its broader binder-action role so callers read clearly. Behaviour must not change.

In AcknowledgementFragment the class is used three times: showRemoveStepAlert with StringRes.transaction_removed_message, showCancelAlert, and showLeaveFlowAlert. Each call takes an action that posts BusEvent(222) and finishes the activity. The same utility also serves canReassignAction, isUserInvolved, getStepTypeName, getTransactionDisplayName, canManageWorkflow and checkAssigneeAccess in other callers. Those helpers work on transactions, boards and memberships, not only workflows, so the WorkflowActionUtil name misleads. I'm renaming the class to BinderActionUtil in the same package. I'm not splitting it into several classes, because this is a naming fix and splitting would widen the change for no behavioural gain.

In this file I only update the import and the three call sites. Arguments, lambdas and the event handling stay as they are. The rename has to reach every caller together, in both Java and Kotlin, or the build breaks. That covers ChatFileUtils, TransactionViews, StatusMessages, MemberPermissions, TodoFlowViewHolder, the form and file-request screens and the assignee picker. I still need to check for reflective or string references, ProGuard rules and test mocks that use the old name. A compile of all modules is the main check. Existing tests on these alerts and permission checks should pass unchanged.